In HexCodec, the method that turns a hex string into a byte array stores its result in a local array named "xab". The name gives no hint of what the array holds, so the method is harder to read than it needs to be. The local should get a descriptive name, with behaviour left exactly as it is.

The decoding method checks that the hex string has an even length and throws otherwise. It then allocates an array of half that length and walks it in steps of two characters, parsing each pair and storing the value cast to byte. The array is called xab, and that name says nothing about what it holds. Someone reading the loop bound, the assignment and the return has to work out its role from context. I'll call it bytes, which matches what the method returns.

This is purely a rename inside the method. The declaration, the loop bound, the element assignment and the return all use the same local, so all four must change together, or the code won't compile. Nothing outside the method can see a local, so no callers need updating. No validation, exception message or parsing logic changes. Existing tests should pass unchanged. It's still worth checking that valid input decodes the same, and that odd-length and invalid-digit input still throw the same messages.